When a user opens one of their image-text posts directly, outside the feed, and deletes it from the detail screen, the feed list that is already showing does not reliably lose that post's row. The deleted post should disappear from the feed, and the user's other posts should stay. Otherwise the feed shows content that no longer exists, and tapping that row leads to an error.

Only the test file changes. The work is to pin down a behaviour the existing test class does not yet cover directly: deleting a post from an ImageTextDetailActivity launched with its own "id" extra, not through a tap in the feed. I sign in a user and publish two posts, an older one and a newer one, with unique titles built from UUIDs so rows can't collide with other tests. I host ImageTextFragment the way the home pager does and wait until both rows appear. Then I start the detail activity with the older post's id and wait for tvTitle to show that title, so I know the detail screen has loaded before I click deleteBtn. I wait for the activity to finish.

The key assertions are that the older post's row eventually vanishes and the newer post's row is still present. Checking both guards against a fix that clears or reloads the whole list wrongly, or removes the wrong position, such as the top row instead of the matching one. Publishing the target first, so it isn't the newest, makes a "remove first item" shortcut fail. I'm adding assertNotNull for the survivor check. I rely on the existing helpers: signIn, publish, show, rowWithText and Waits.until.